The chat tests cover opening a matched conversation but nothing checks the direct-message inbox. Add coverage that a received direct message appears in the DM tab and that tapping it opens that conversation, titled with the sender's name and showing the message.

The existing tests in ChatJobsTest go through openChats with a seeding lambda. One already opens a matched conversation and checks its messages, its profile tab and the read state. The DM inner screen of ChatViewModel has no test, so a regression in how direct messages reach the inbox, or in opening one from it, would not be caught. I am writing a test in the same style: seed a user "Dee" and send a DM from Dee to me of type "textMessage". Then I select the ChatViewModel.InnerScreen.DM tab, open the row, and check that the conversationTitle TextView in ConversationContainerFragment reads "Dee".

Messages probably load asynchronously, so I use idleUntil on messageCount being at least 1 rather than asserting an exact count right away. This test only needs seedUser and sendDm, not the match helper, because a DM is not tied to a match. The test should pin down three things: the DM appears as a row, tapping it opens the right conversation, and that conversation's message renders.